When MainMenu loads the "chipOtherSetting" record store, its four records go into locals named warrior, ninja, mage and bol. These names have nothing to do with the settings they hold. The locals should be named for the OtherSettings fields they fill, so that whoever maintains this load code can read it without guessing, and behaviour should stay exactly the same.

The block opens the "chipOtherSetting" store with dpenRecordStore. It goes ahead only when getNumRecords is exactly 4. It then reads records 1 through 4 as strings and sets OtherSettings.autoChat, autoAttack, reserved and paused, each to whether its string equals "true". The locals holding those strings are called warrior, ninja, mage and bol, which look like class names or leftovers and tell a reader nothing about the mapping from record to setting. I'll rename each one after the field it feeds: autoChatValue, autoAttackValue, reservedValue and pausedValue. I could inline the new String(...).equals("true") expressions and skip the locals, but named values keep the record-to-setting order easy to check. I'm keeping the scope to naming only.

The logic stays as it is: the record indices, the "true" comparisons, the count check of 4, and the close calls on both branches. The odd dpenRecordStore name is beyond this rename. The locals are confined to this block, so no other code needs to change. A test, if one exists, would write four records with a mix of "true" and other strings and confirm that each OtherSettings flag matches its record index, exactly as before.